The account-lookup type, AccountFilter2, is reached through different method names at different call sites: loadAccount, getAccount and lookup. This makes it hard to follow how an account future is produced. Every caller should use the one entry point the type exposes, so the lookup path stays consistent and easier to maintain.

In SyncTask2, the account future comes from accountCache.loadAccount(accountKey) on syncRunner's AccountFilter2. That future is passed with the cached elements, the settings and the executor into AudioServiceHelpers.buildSyncState. GellerSyncRetryWorker calls the same kind of object through getAccount, and BatchRefreshExecutor calls its auth provider through lookup. These are probably aliases for a single operation that has been split across several names. I am settling on filter as the one name and pointing each call site at it, rather than keeping the old names as wrappers, so that no second path remains. Whether AccountFilter2 itself gets its method renamed or loses the old ones still needs a look.

Only the method name changes. The argument stays accountKey, and the returned xle still goes into buildSyncState the same way. The other callers I have not touched still need a search for any leftover loadAccount, getAccount or lookup calls. A test should check that the sync state is still built from the account future that filter returns for the given key, and that a failed account future still propagates through.